The system-table binder and the code around it call into connection, statement, column-collection and message helpers through one- or two-letter method names such as g(), e(), b() and a(). The validation logic is hard to read, review and extend. These calls should use descriptive names throughout the SSAS provider, with no change in behaviour.

SysTableBinder's entry point is a(Statement, Hashtable). It pulls the SELECT out of statement.g().getStatement(), looks up the table's column layout by lower-cased table name, and walks the criteria. In the ColumnReference branch it checks layout.e(name, null) < 0, with an exemption inside WHERE for ForeignKeyType and ConnectionId. If the column is missing it builds an OlapException through Messages.a. The table name in that message comes from layout.b(0).g() when layout.b() > 0. None of these names say what they do, so I move to the descriptive ones: getSelectQuery, indexOf, size, getColumn, getTableName, Messages.format, and bind for the entry point.

This has to happen across the shared types at once, because SsasCommand calls the same members. The caller of SysTableBinder.a probably needs updating too, and I still need to check where it lives. Renaming only this class would leave the code either uncompilable or split between two naming schemes. The logic stays the same: the same condition, the same WHERE exemption, and the same empty-string fallback when the layout is empty. A test should confirm that an unknown column still raises the same message, and that the two exempt columns still pass only in WHERE.